The main menu no longer builds against the rest of the project. The game screen class has been renamed, and the ad manager now offers a different way to obtain its instance, route keys and report a finished full ad. The menu still uses the old names. The game screen also needs to know whether it should draw its on-screen touch buttons, and nothing records this yet. The menu has to compile and run again so the new menu and game tests can drive it.

MenuCanvas imports GameCanvas and forwards onAdFinished to GameCanvas.instance when fulladSkipAction is 2. It builds its ads with AdManager.create and passes every key to ads.keyPressed after handling it. When paintFullAd reports that no ad was shown, it calls onAdFinished with AdManager.lastAction. The game screen is now RacingGameCanvas, which implements AdListener and keeps a static instance. So the import and the delegation simply point there, and the skip-action branch behaves as before.

On the ad side, I obtain the manager through getInstance with the same arguments: midlet, width, height, the canvas as both listeners, and isRFWP. Keys go through handleKey. For the no-ad path I pass AdManager.FULL_AD_DONE rather than whatever action was last recorded. A missing ad should count as a completed one, so the pending screen opens at once, as the comment says. I still need to check that onAdFinished, and RacingGameCanvas.onAdFinished on the delegated path, treat that value as "continue".

For touch buttons, the menu is created first, so it can record hasPointerEvents() in a public static flag in its constructor. The game screen can then read it without holding a reference to the menu. Because the flag is static and public, tests can also override it.

Tests should pin down a few things. Start shows the menu, and keys, drags and taps move the selection. Play opens RacingGameCanvas on its title state. Help shows its text. When no full ad is painted, the pending screen still opens.